The pickup cart bottom sheet keeps its network calls running after the user dismisses it. The initial cart load and the increase, decrease and remove requests all keep going once the sheet's view is gone. When one of them completes, its callbacks try to update a view that no longer exists. This can crash the app or leak the fragment. In-flight cart requests should stop once the sheet's view is torn down, so that closing the sheet mid-request is harmless.

Right now every cart call in PickupCartSheet subscribes with an observer whose onSubscribe receives a Disposable and throws it away. In the first-load observer, onSubscribe only sets up the loading state. In the increase, decrease and remove observers, it only calls binding.loaderLayout.showProgress(). Nothing holds these subscriptions, so nothing can cancel them. If the user dismisses the sheet while a request is pending, the success or error callbacks still run later against binding and the loader layout of a destroyed view. The work moves off the main thread through Schedulers, which makes it likely that completion comes after teardown.

I plan to keep one CompositeDisposable as a final field and have each onSubscribe add its Disposable to it. Then in onDestroyView I clear it before calling super. I use onDestroyView rather than onDestroy because the callbacks touch the view binding, and that binding belongs to the view lifecycle. I use clear() rather than dispose() because a dialog fragment can get a new view later. A disposed composite would quietly dispose anything added after that, which would break loads in the recreated view. Holding one Disposable per call type would also work, but it would be clumsy, since several kinds of request can be in flight at once.

Other call sites that subscribe the same way probably need the same handling, so I should look for them. A test should open the sheet, start a slow cart request, and dismiss the sheet. It should then confirm that no callback touches the view and that no crash follows. It should also check that reopening the sheet still loads the cart.